The DatabaseModule repository factories, PodcastRepositoryFactory among them, still implement a separate provider interface called Provider2 and call a separate NullChecks helper. The rest of the dependency-injection setup is expected to use the standard dagger provider and precondition utilities. Each factory should instead implement and accept the same provider type the rest of the graph uses, so they compose with other bindings. Their null-rejection behaviour must stay exactly as it is.

Right now DatabaseModule_PodcastRepositoryFactory implements Provider2 of PodcastDetailsRepository. It holds a Provider2 of SQLiteDatabase, and both the constructor and the static create method take that type. The static method that asks the module for podcastRepository passes the result through NullChecks.checkNotNull before returning it, so a null from the module is stopped at the factory. The problem is the types. Provider2 and NullChecks sit apart from dagger's own Provider and Preconditions, so these factories don't share a type with the rest of the graph.

The fix is a straight type swap. Provider2 becomes dagger.internal.Provider for the implemented interface, the stored field, the constructor parameter and create. NullChecks.checkNotNull becomes Preconditions.checkNotNull. The logic doesn't change: the module and the provider are stored as before, and the null check runs at the same point. I could have adapted Provider2 to Provider at call sites, but that keeps two parallel abstractions, so replacing it outright is cleaner. The edge case is a null repository. I'm assuming Preconditions.checkNotNull throws on null just as NullChecks did, and I should confirm that so the "fails here" comments stay true.

The same edit has to land in every sibling factory: Strapline, QuizAnswer, Retargeting, SavedArticles, HiddenComments, and probably others. Whatever builds these factories through create also needs to pass a dagger Provider, so the component wiring needs a look. A test should check that get() returns the module's repository from the wrapped database provider, and that a null from the module is rejected rather than returned.